API endpoint paths such as "auth/register", "corp/list" and "msg/add" are written as string literals at each call site across activities and fragments. Renaming an endpoint means hunting down every copy. Each path should be defined once in a shared place that all callers use.

Right now CompanyInfoActivity passes the raw strings "corp/list" and "auth/register" to HttpUrl.getReqUrl. The same "auth/register" literal also appears in PersonalFragment and CompanyFragment. Other screens repeat "msg/add", "msg/list" and similar paths in the same way. One typo in any copy would only show up at runtime as a failed request. A route change on the server would have to be edited everywhere. HttpUrl already builds the request URL, so it is the natural home for named path constants. Every call site can then use a named constant such as HttpUrl.post_crop_info or HttpUrl.post_register and no longer needs a separate constants class.

The constant values have to match the current literals exactly, or requests will quietly go to the wrong endpoint. That means "corp/list" stays "corp/list" even though the constant's name says "crop". HttpUrl needs the new fields. Every other caller also needs converting in the same pass so that no literal is left behind; I still need to search the project for any remaining ones. A simple test should check that each constant holds its old path string, so the behaviour of getReqUrl stays the same.